Starting the app from the launcher does not get a user to the main screen today. LaunchActivity no longer matches the startup, wallpaper and splash helpers it drives, and it asks for a screen transition with values that are not valid animations. What is wanted is a launch that builds and runs cleanly. A user with a saved city should end on the main screen, with the launch screen finished and the launch counted once. Navigation should wait until the launch screen is visible. This matters because the launch path is the only way into the app.

Today LaunchActivity calls the helpers by names they no longer carry. In initDeviceSpecific it initializes through SdkInitializer. The wallpaper flow calls checkWallpaper on the wallpaper service and then setWallpaper in onWallpaperResult. The splash logic calls startupView.showSplash(this, id) to show an ad and showDefaultSplash(this) for the plain launch screen. The helpers now expose init through WidgetSetup, checkWallpaperSupport and applyWallpaper on the wallpaper service, and showAd(activity, id) plus a one-argument showSplash(activity) on the startup view. So the launch path is out of step with its collaborators.

The fix is to follow the helpers' current names rather than add shims that keep the old names alive. The widget providers already build on WidgetSetup, so a second initializer would split startup state. I replace SdkInitializer.INSTANCE.init with WidgetSetup.INSTANCE.init and keep the same application and decoded argument. I drop the SdkInitializer import. I still need to check that WidgetSetup resolves from this file, since it probably lives in the same unnamed package and needs its own import.

The splash rename needs the most care, because the name showSplash survives but its meaning moves. Every two-argument call, both in initSdk3 and in the branch that passes an id, has to become showAd. The calls that showed the default screen, in the same-day branch and the final else, become the one-argument showSplash. If I miss a call, it either fails to compile or shows the wrong screen. The splashMode == 1 branch and the splashShown flag keep their behaviour. The wallpaper callback keeps its shape: a true result applies the wallpaper, and a false one with showSplash set falls through to the existing splash handling.

In onCreate, overridePendingTransition(-1, -1) passes -1 as an animation resource. Zero is what means "no animation", and -1 probably makes the framework try to load a resource that does not exist. Switching to 0, 0 keeps the intended instant transition without that lookup. The full-screen flag set before super.onCreate stays as it is.

A Robolectric test should pin the outcome down. Launching with the launcher intent and a saved city should start MainActivity, leave LaunchActivity finishing, and record a launch count of 1. With the activity only created and started, no MainActivity should start until resume. A permission-guide check should show the guide once across two launches after location is granted. A separate host run that walks the screens from LaunchActivity is also useful, because it can surface crashes along the chain.